OrganizationsApi still declares its endpoints with in-house annotations (ApiPath, QueryParams, PathParam), while the other network interfaces are moving to plain Retrofit declarations. The mix of home-grown annotation styles makes the APIs harder to read and maintain and keeps the in-house request layer in use. I want the four organization endpoints (create chat, delete review, list organizations, load card) declared with standard Retrofit annotations. Each must keep its current path, its OrgID substitution and its parameter object, and return the same ApiCall types.

Today each method of OrganizationsApi carries an ApiPath with a relative path. It hands its parameter object over through QueryParams, and deleteReview fills the {OrgID} placeholder with PathParam. The other interfaces in this migration use their own variants for the same job, such as PostRequest, ApiPost, RequestPath, XRequestTag and HttpPost. So the cause is a spread of parallel annotation dialects, not a single bug. The goal is one vocabulary, Retrofit's.

For each endpoint I swap ApiPath for POST with the same path string, PathParam("OrgID") for Path("OrgID"), and QueryParams for Body. That last mapping deserves care. The name suggests query parameters, and a comment elsewhere in the codebase says parameters travel as query values on a POST. I have to confirm that the current processor really serialises these objects as JSON bodies for these layers and messenger endpoints before I commit to Body. If it does not, Retrofit's Query or QueryMap would be the faithful choice. The paths stay relative, so the base URL configuration must keep producing the same final URLs.

Return types stay as ApiCall, so the Retrofit instance probably needs a call adapter that produces ApiCall. deleteReview returns ApiCall<Unit>, which needs a converter that does not try to parse the body. Both still need a look. Tests should pin down several things for each method: the HTTP method is POST, the resolved URL is correct, and OrgID is substituted into the delete path. They should also check the serialised request body and that an empty or ignored response for deleteReview does not fail.